The test that seats a player on another player's head skips the real input path. It calls the server-side entity interaction on the carrier directly, so it never shows that an actual right-click with an empty hand, aimed at the carrier, seats the player. It also never shows that a click with a diamond in hand is refused. The test should drive the interaction the way a player does: face the carrier, press and release the right mouse button, and let a tick act on whatever is under the crosshair. Then a break anywhere between the mouse and the server would fail the test.

Right now the test puts the carrier at 7, 70, 7 and puts a diamond in the player's selected slot. It then calls the player's interact-on-entity method with the carrier and `InteractionHand.MAIN_HAND`. It empties the slot and calls the same method again, then asserts the player is riding the carrier. That checks the server hook but skips the client. There is no crosshair targeting, no mouse handling, and the selected-slot state the client would send is never exercised. If the mixin only worked when reached directly, the test would still pass.

I want a real click. I'll add a small helper, `rightClick(Game)`. It sends a right-button press and release through the client's mouse handler, `f_91067_.m_91530_` with `GLFW_MOUSE_BUTTON_RIGHT`, then ticks so the client acts on its hit result. The SwingApiTest use, also moving to an input-driven click in this same change, goes through the same press/release pair. I'm keeping this one local to the file rather than moving it into shared host code.

For the click to land, the carrier has to be under the crosshair. I'll move the player to 7, 70, 5, two blocks short of the carrier, and set yaw and pitch to 0 so the player faces straight along +Z. Then I tick and assert that `f_91077_` is an `EntityHitResult` whose entity is the carrier. That makes an aim failure show up as an aim failure, not as a confusing "not riding". Inventory changes made straight on `g.player` probably only reach the client after a tick, judging by the tooltip and visuals tests that now tick after each slot change. So I tick after putting the diamond in and again after clearing the slot, before each click. Otherwise the click might act on a stale hand.

The diamond-in-hand click must still leave the player unmounted. The empty-hand click must seat them with the carrier as vehicle. The later checks run as before: the position snapping to the carrier's x after a tick, and the crouch dismount. The `InteractionHand` import is no longer needed, and GLFW is needed instead.